In HappyAdapter, the flag that controls whether each item shows the author's avatar and nickname is named as if true means "show", but true actually hides them. The name misleads anyone reading or calling it, including MinePaperFragment. It should read the way it behaves.

Right now HappyAdapter has a boolean isShow, with isShow() and setShow(), and it is read on every bind. When it is true, the bind hides holder.head and holder.name and loads no avatar. When it is false, it shows them and loads a circular avatar with the default head image as placeholder. So the name says the opposite of what the flag does. MinePaperFragment calls setShow(true) precisely to hide the author on the user's own papers, which reads backwards.

I could flip the logic so that true means show and leave the name alone, but then every caller's boolean would have to be inverted, and the default would change meaning. Renaming keeps the behavior the same. The field becomes hideAuthor, the accessors become isHideAuthor() and setHideAuthor(), the bind condition reads the renamed field, and the default stays false. The call in MinePaperFragment becomes setHideAuthor(true). Any other callers of setShow or isShow still need a look. A test should pin that setHideAuthor(true) leaves the avatar and name GONE and that the default still shows them.